The procedure that runs when the Sugary effect is first applied has the meaningless name EeeeProcedure, so nobody reading the effect code can tell what it does. It should get a descriptive name tied to the Sugary effect-start event, with no change in gameplay behaviour.

Right now SugaryMobEffect's m_6385_ override calls super and then EeeeProcedure.execute(entity). That procedure picks effects based on the SUGARY amplifier, but its name says nothing about that. The other Sugary procedures already follow a pattern that names the effect and the hook, such as SugaryActiveTickConditionProcedure and SugaryOnEffectActiveTickProcedure. So I'm renaming the class to SugaryEffectStartedappliedProcedure to match that pattern, not picking some unrelated descriptive name.

This is a pure rename. The procedure's class declaration changes, and in this effect class I swap both the import and the call in m_6385_. The call still passes the same entity argument, and the super call stays first. Other callers of EeeeProcedure probably exist somewhere else, so I still need to search the project and update them, or the build will break. No behaviour changes, so a test only needs to confirm that the project compiles and that applying Sugary still grants the same amplifier-based effects as before.